In the gallery screen's onResume, the loader thread reaches the activity in two different ways: a local thisactivity alias in one place and gallery.this in another. This inconsistency makes the code harder to read. Both UI updates should refer to the activity the same way, and behaviour should not change.

Today onResume declares a final local, thisactivity, set to this. Inside the anonymous loadUp thread, the success branch posts its UI update through gallery.this.runOnUiThread, while the else branch posts through thisactivity.runOnUiThread. Both point at the same enclosing activity instance. The local adds nothing except a second name, and it sits awkwardly on the same line as the method signature. The only reason for it is that older Java needs a final local for capture, but the qualified outer-this reference works from any inner class. So I'm keeping gallery.this, which the other branch already uses, rather than switching both branches to the alias.

Once the else branch also uses gallery.this, the local has no readers and I drop it. Nothing else in onResume should need it, but I'll check before deleting it. Behaviour stays identical: the empty-list path still clears the adapter, hides probar and sets the empty text. That is the thing a manual check on an empty gallery should confirm. This fits the renaming cleanup being done in related classes.